When a screen supplies its content through getLayout instead of a ViewBinding, the base helper asks getLayout up to three times while setting the content view. A list screen whose getLayout builds and keeps its views ends up holding views that are not the ones displayed. Each screen should get one layout call, and the views it keeps should be the ones on screen.

In the non-binding branch, BaseLogic calls activity.getLayout() once for the Integer check and again for the cast. If that fails, it calls getLayout() once for the View check and once more for the cast. The fragment path does the same with fragment.getLayout(). When getLayout just returns a resource id or a stored view, the repetition does no harm. When an owner's getLayout constructs views and assigns them to fields, every call replaces those fields. The view finally handed to setContentView, or returned as v, may then not be the one the owner's fields point at, so later updates go to views that are not displayed.

The fix is to read getLayout into a local Object once and run both instanceof checks and casts on that value. I do this in both the activity and fragment branches. The binding branch is left alone. A test should give an owner a getLayout that counts its calls and returns a new View each time. It should then check that the count is one and that the content view is the view the owner kept.